MainViewModel now lives in the `viewmodel` package, no longer `app.viewmodel`, so the track row composable in `app.library.ui` no longer resolves it. The row's more-button click handler is also built from the wrong class. The track rows need to compile again against the moved view model. Tapping a row or its more button must still act on the right track.

TrackRowContent imports MainViewModel from `app.viewmodel`, but the view model has moved to `viewmodel`. Sibling files in `app.library.ui` and `app.navigation` are getting the same import fix, so I change this file's import to match. The second problem is the remembered click handler. Both composable branches build a VectorDefaults with (view model, track, mutable state, kind) and cast it to W2.a_2. The class that actually carries those fields (kind, navigator as MainViewModel, track as StatTrack) is PlayTrackAction, and it is being changed to implement W2.a_2 instead of Function0. So I construct PlayTrackAction in both places, keeping kind 1 in the first branch and 0 in the second. The cast then holds, and I don't need a separate adapter.

The remember logic stays as it is: a new instance is stored only when an input has changed or the slot still holds M.l_2.a. Any other users of VectorDefaults or of PlayTrackAction as a Function0 probably need a look. A test should click a row in each branch and check that the view model gets the matching track and the matching kind.